The order book, the order history and the positions panel each build their read-only, sortable table and their row lookup in their own copy of the same code. The book and the history also each spell out the same eight order columns (number, type, symbol, price, quantity, filled, status, time) from a message. Because of this the panels can drift apart: a change to the table font, row height, header sorting or column layout has to be made three times. I want one shared definition used by all three panels, with no visible change in how they look or behave.

Today each panel builds a DefaultTableModel subclass that refuses edits and reports every column as String, so that TableSorter compares numeric-looking strings as numbers. Each then wraps it in a TableSorter, builds a JTable over the sorter with Common.Dialog11 and a row height of 16, and hooks header clicks to sorting. After that, selection setup differs: the book and history use single selection, and the positions panel turns row selection off. Row lookup is also copied. The book and history scan column 0 for the order number. The positions panel has a private findSym that does the same scan for the symbol. The book and history also build the same eight order fields, and the history adds a note column.

I'll put the shared pieces in the order book class as package-level static helpers, since that class already owns the order columns. There will be one helper for the text model, one that builds the sorted table and wires the header listener, one for the column-0 lookup, and one for the eight-field order row. Panel-specific choices stay with each caller: selection mode, column widths and the history's note. A base panel class might seem the obvious route, but the panels differ in fields and layout, and static helpers are less intrusive. The history will copy the eight fields into a Vector and append the note. DefaultTableModel.addRow accepts a Vector, and the update loop will read by index up to the vector's size. Its private text helper and findSym in the positions panel go away.

There are edge cases to check. The old loops in the book and history kept the last matching row, but the shared lookup returns the first. This only matters if a key appears twice. Order numbers and symbols are probably unique per table, but that still needs a look. The status column in the book used the raw status after a null check. The shared row wraps it in text(), and that gives the same result because the null case returns early. The history already used text() there. The lookup calls equals on the cell value, so a null cell in column 0 would still throw. That is unchanged, because rows are only added with a non-null key.

Tests should pin these points down. The model should refuse edits and report String for every column. The table should carry the expected font and row height and should sort on a header click. The lookup should return -1 for a missing key and the index for a present one. The order row should have exactly eight entries, with empty strings for missing fields and the handle first. The history should still produce nine columns, with "-" for an empty or missing note. An update to an existing order should overwrite its row instead of adding a new one.